The file upload dialog on the AI assistant screen is hard to work with. Its upload listener interface declares no method, so the result handler quietly casts whatever listener it is given to the assistant's own listener type and reaches into that fragment to open the chat. Any other listener fails on that cast. The view binding it uses is a shared type with an unrelated name, and its file name and progress observers are opaque generic dispatchers. The dialog should tell any listener about the uploaded file's bookmark and chat, with readable view handling and unchanged behaviour.

Right now FileUploadDialogFragment keeps its views in a LoadStateBinding. It registers an ObserverDispatcher built with 4 and the fragment, and a ViewStateObserver built with 3 and the fragment, as the observers for the view model's file name and progress LiveData. Nothing at the use site says what those numbered cases do. The result observer unwraps a kotlin Result by reading its field a and testing for Result.Failure. On success it casts the listener to AssistantListener, takes its AIAssistantFragment, and calls openFileChat with the bookmark and chat. UploadListener is empty, and only a comment warns that callers must pass an AssistantListener.

That cast is the real problem. The dialog depends on the one screen that happens to host it, and the interface gives a caller nothing to implement. I want UploadListener to declare onUploaded(bookmark, chat). The result handler can then call it directly, and the assistant side can implement it by opening the file chat. The other option the code suggests is to keep the cast and document it better, but that still ties the dialog to the assistant fragment, so I don't take it.

For the views I give the dialog its own DialogFragmentAIFileUploadBinding, which holds root, clProgress, cvLoading, gProgress, iError and tvFileName. The constructor call in onCreateView keeps the same argument order. The same binding also lets me drop the casts on cvLoading and iError in the error branch. I replace the two dispatchers with plain androidx Observer lambdas. The String observer sets tvFileName's text. The Float observer clones clProgress into a ConstraintSet, sets gProgress's guideline percent to the progress value, and applies it back. Both check that binding is non-null before touching it. They are registered on the view lifecycle owner, but the check costs nothing. I keep the field names progressObserver and errorObserver for now, even though errorObserver now handles progress; renaming it is worth a separate look. The Result unwrapping moves to ResultUtils.isFailure, getOrNull and exceptionOrNull. The result observer's type becomes EventObserver<Object>, so the dialog no longer reads Result's internals.

The behaviour at the edges stays as it is. A success carrying null takes the error branch with no exception, so the unknown-error text shows. A success with a null fileChat still throws at the not-null check on chat before the listener is called. With no listener set, dismiss() still runs. After a failure the loading card goes GONE, the error card goes VISIBLE, and a tap on the root dismisses the dialog. The ApiException check still picks which error text is used.

Other code has to follow. AssistantListener probably needs to implement onUploaded and call openFileChat on its fragment. FileUploadViewModel is now read through getFileNameLiveData, getProgressLiveData and getUploadResultLiveData, so those getters have to exist. ResultUtils has to offer the three helpers with the same meaning as the old field checks. The generic dispatchers may still serve other screens; sibling dialogs are moving to plain Observers and dedicated bindings in the same way, so I'll check whether case 4 and case 3 are still used anywhere.

A test should check these things. A successful result with both a bookmark and a chat calls onUploaded with exactly those objects and then dismisses, and a listener that is not the assistant's works too. A failure hides cvLoading, shows the error card, and picks the ApiException text when the exception is an ApiException. A file name emission sets tvFileName. A progress emission moves gProgress to that fraction.